In the main chat screen, the boolean that the phone button checks is named `callPending`, but it does not mean a call is pending. It turns true once a reply starts typing, and it lets the call open without the 2-second wait. The name misleads anyone reading the phone-button logic or the tests. Rename the field so it says what it tracks, with no change in behaviour.

Today `callPending` is set to true inside the runnable that switches `onlineStatus` to the typing string and animates the dots. The phone button's click handler then branches on it. When the flag is false, it schedules the interstitial and the call screen after a 2000 ms delay. When it is true, it goes straight to the ad or call path and resets the flag. The flag therefore records "a reply has started", not "a call is waiting". The comments above the click handler and in the typing runnable already describe it that way, so only the identifier is wrong. I rename it to `replyPending` and update the comment above the click handler to match. I leave every assignment and branch exactly as it is, because this is a rename only and I do not want it mixed with any logic change.

The field is package-visible, and the call-page test reads `chat.callPending` directly, so it breaks at compile time unless I rename it there too. Anything else that touches the field still needs a look. The test should keep pinning the same behaviour. After sending "Hello" and idling 1000 ms the flag is true. Then tapping call at zero delay launches `CallPage`, and the flag is false afterwards.